The settings screen, the main screen and the player all use a few shared helpers for single-choice dialogs, PIN and text prompts, toasts, the update check, device identity and QR codes. These helpers sit in one-letter classes with one-letter method names, inside packages named after unrelated libraries. Reading a settings entry tells you nothing about what it opens, and code that looks like library code is really ours. Please move the helpers into the app's own package and give them names that say what they do. Every dialog, prompt, toast and update check should behave exactly as it does now.

`SettingsAction` is a `Function0` that switches on a kind number, and almost every branch calls one of these shared helpers. Kinds 0 and 1 call `com.bumptech.glide.d_2.y` with a follow-up action of kind 12 or 13. That is the PIN prompt. Categories, live format, video player, buffer size, image format and EPG offset all call `d_2.g`, a single-choice dialog that takes a title, labels, a checked index and a callback. Kind 13 calls `d_2.t` to ask for a new four-digit PIN. The cache-clear and history-clear branches call `android.support.v4.media.session.b_2.O` to show a toast. Kind 6 calls `com.bumptech.glide.c_2.e` with the lifecycle scope and `true`, which runs the update check.

The problem is naming and location, not behaviour. None of these classes or methods is named for what it does, so every call site needs a comment or a trip into the helper to understand it. The packages also suggest third-party code, which is wrong. `d_2` adds its own confusion: its static boolean, which records that the correct PIN was entered this session, is called `g`, the same name as the choice-dialog method.

I considered wrapping the old helpers in new, well-named facades. I'm not doing that. It would leave two names for everything and keep the misleading packages alive. Instead I move the classes into `app.player` and rename them in place. `d_2` becomes `Dialogs`, with `choose`, `askPin` and `askText`, and its flag becomes `pinEntered`. `c_2` becomes `Device`, with `identity`, `checkForUpdates` and `qrCode`. `b_2` becomes `ScreenHelpers`, with `toast` and `setUpForDpad`. Because `Dialogs` moves into the same package as `AlertClickListener`, `InputOrTrackClickListener` and `PlaylistOrPinAction`, it no longer needs to import them. `SettingsAction` can refer to the helpers unqualified, probably because it already lives in `app.player`; that needs a quick check.

Arguments must pass through unchanged, including the awkward ones. Live format and EPG offset still pass `indexOf` directly, so an unknown saved value still gives -1 and nothing is pre-checked. Buffer size still falls back to index 1 when its lookup fails. Image format still uses `Prefs.getResize()` as the index. The update check from settings still passes `true`, while `MainActivity` still passes `false` at startup. Kinds 12 and 13 still reach the PIN prompt only through `askPin`.

The rename has to reach every caller. `MainActivity` uses identity, the update check, the QR matrix, toasts and the playlist chooser. `PlayerActivity` uses toasts, the track chooser and the D-pad setup on the channel list. Whatever reads or resets the old `d_2.g` flag, probably the locked-category check and the PIN success action, must switch to `pinEntered`. If one site were missed and still wrote the old flag, the PIN state would silently split. The other helper methods in these classes that I'm not touching here need the same treatment wherever they are called. A project-wide search for `d_2`, `c_2` and `b_2` should turn up nothing once I'm done.

For verification, the project must compile with no remaining reference to the old classes. Then each settings entry should open a dialog with the same title, labels and pre-checked item as before. Both clear actions should show their toasts, "Les listes seront rechargées" and "Historique effacé". The adult toggle and PIN change should still demand the current PIN first, and a correct PIN should still unlock locked categories for the rest of the session. The manual update check should still run with its `true` argument.